MatchStartSubscriber looks up PushManager from Koin through accessor calls with unclear names like u(), i() and e(). That makes it hard to see which scope the lookup uses when it subscribes or unsubscribes from a match-start topic. The resolution should read in terms of Koin's own scope concepts, so maintainers can check the behaviour, and the same lookup elsewhere in the codebase should be written the same way.

Today saveAndSubscribe inserts an EventStartEntity whose stored time is millisToStart plus 604800000. It then resolves PushManager and calls subScribeMatchStartTopic. The unsubscribe path deletes the row by id and then calls unSubScribeFromMatchStartTopic. Both paths choose a scope the same way. If the subscriber is a KoinScopeComponent, they take its own scope through u(). Otherwise they go through getKoin().i().e() to the registry's root scope. Only these unclear names hide that logic. I am renaming the calls to their meaning: getScope() on the scope component, and getKoin().getScopeRegistry().getRootScope() for the fallback.

Nothing about the behaviour should change. The branch condition stays, and so do the get call g(...) with its null qualifier and parameters, and the order of the database write before the push call. I'm not touching g() in this pass, to keep the edit narrow. Similar lookups in SessionKeepAlive and DeepLinkHandler get the same renaming. PictureLoader's fallback also moves to getRootScope(), though that line sits inside a comment that still mentions u(). Related renames go along too, such as the progress bar's show() and MarketBinder's bindItemAsync, and every caller and implementer of those needs checking. A test should pin the outcomes. Subscribing should store the entity with the seven-day offset and then call the push manager's subscribe for that matchId. Unsubscribing should delete the row and then unsubscribe, with the push manager resolved from the root scope when the subscriber is not a scope component.